Two problems with HTTP uploads. First, a plain text field sent in a multipart form with non-ASCII text and a space, such as "跑 步", does not reach the server as that exact text in the part body. Second, when OkHttp writes a progress-tracked request body a second time, as on a retry, the new sink does not get the whole body and the progress does not restart from zero. Multipart text fields should arrive as the raw value. A rewritten body should go complete to the new sink, with progress counted afresh, so retries upload correct data and report sensible progress.

The echo test's multipart upload sends a file plus the field "k". Today it checks only that a part named "k" exists, never what value it holds. With "v" as the value, any encoding or charset problem stays hidden. The form builder probably treats the text value like a query parameter (URL-encoding it, or writing it in a non-UTF-8 charset), so a value like "跑 步" shows up altered. I want the part body to be the value exactly as given, UTF-8 bytes between the blank line after the part headers and the closing CRLF. So the test will look for "\r\n\r\n跑 步\r\n" in the echoed content and print the whole echo on failure. That pins both the space and the CJK characters.

The second issue is in BelletecRequestBody, which wraps an OkHttp RequestBody and reports progress to a callback. The existing test sends ten bytes and expects a first report of {0, 10, -1} and a last of {10, 10, 1}. My guess is that the wrapper holds state from the first writeTo, such as a cached counting sink or a running byte count. If so, a second writeTo either writes into the old sink or keeps counting past the length. OkHttp does call writeTo again on retries and redirects, so this matters beyond the test. The fix is to build the counting sink fresh inside each writeTo around the sink passed in, and to reset the count there. Guarding against a second write would break retries, so that is not the answer.

To test it, I call BelletecRequestBody.create on a small RequestBody.create(null, "abc") with the same recorder. I write it once into a throwaway okio Buffer, then write it again into a second Buffer. The second buffer must read back "abc", and the last progress report must be {3, 3, 1}, not a total of 6 written or a missing final report. The null media type also checks that the wrapper copes without a content type.

Using the wrapped body directly needs imports for BelletecRequestBody, OkHttp's RequestBody and okio.Buffer. The multipart builder and the wrapper class are the places to change. Nothing else in these tests depends on the old behaviour.